Tapping the top toolbar on the navigation settings screen does not go back the way other screens do. It takes a dedicated "elevator exit" back route and tags it with a hard-coded string. We want the toolbar tap to be an ordinary back navigation, matching the store content and route screens. The route-type rows on this screen report themselves to screen readers as plain text with no on/off state. That behaviour must keep working on Android 11 and above now that the state-description clearing helper lives somewhere else.

Right now the settings fragment wires `topToolbar` to `onBackPressedWithElevatorExitMsg("backToTopToolbarNavSettingsBtn")`. That is a special back path carrying an elevator-exit message and a string tag that exists only for this button. Several route-type rows also have accessibility delegates. Each one sets `info.className` to "android.widget.TextView" and, behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` guard, calls `AccessibilityWindowInfoHelper.clearStateDescription(info)` from the `accessibility` package. That is how a switch row gets announced as plain text with no checked/unchecked state.

The work around this fragment is moving screens off one-off click plumbing and onto the shared back behaviour. `StoreContentFragment` now calls `onBackPressed(TAG)` directly instead of a numbered handler, while `RouteFragment` routes its stop action through a numbered `RouteControlClickListener`. The elevator-exit variant on the settings toolbar is the outlier. Leaving the settings toolbar tap on that separate path means it can behave differently from every other back button. I'll replace it with a plain `onBackPressed()`. `StoreContentFragment` passes a tag and I don't, so the no-argument form on `VDBaseFragment` probably relies on a default. I still need to confirm that before relying on it.

The state-description helper has to come from its new location, which the fragment will import as `app.insets.WindowInsetsHelper2`. The name is unclear, since nothing about this call involves window insets. I'll still use it as is rather than inline a local `stateDescription = null` in each delegate. There are eight near-identical delegates here, and keeping one shared entry point means any future fix lands in one place. I'm not going to rename or restructure the helper as part of this. I'll only swap the import and the eight call sites, and keep the `Build.VERSION_CODES.R` guard exactly where it is. State descriptions exist only from API 30, so older devices still skip the call and have nothing to clear.

For edge cases, the guard must stay outside the helper call. I don't want to depend on the new helper checking the API level itself, and an unguarded call on pre-R devices could hit a missing method. The `className` override happens before the guard and is unaffected, so older devices still get the TextView announcement. On the back path, I should check whether anything downstream listened for the elevator-exit message from this particular button. If analytics or an elevator flow keyed off that tag string, it will no longer fire from here. That is the intended outcome, but it's worth a search for the tag before removing it.

Beyond this file, the old `accessibility.AccessibilityWindowInfoHelper` import probably has other users. Whether it can be deleted depends on a project-wide search rather than on this fragment. The store content, venues and venue-locations screens are already being moved off numbered listener classes in the same spirit, so this fits that direction.

A test should pin down three things. First, a toolbar tap on the settings screen performs a normal back navigation and does not go through the elevator-exit path. Second, on API 30 or higher, each route-type row's accessibility node info reports class "android.widget.TextView" with a null state description. Third, below API 30 the same rows still report the TextView class and nothing throws when the delegate initializes the node.